The profile screen's fields have misleading names. The field called `token` actually holds whatever `CartStore.getUser` returns, presumably the user's id, while the real API token lives in `apiKey`. The `LoginManager` instance is called `loadingView`, as if it were a plain view. Anyone reading the profile-editing or photo-upload code can easily mix up the user identifier with the auth token, or misread what the progress calls act on. Each field should be named for what it holds, and the screen's behavior should stay exactly as it is.

In `onCreate` the activity builds a `LoginManager` and stores it in a field named `loadingView`. It then reads `CartStore.getUser(this)` into a field named `token` and `CartStore.getToken(this)` into `apiKey`. So the field called `token` holds the user value, and the value that is actually the token sits in `apiKey`. The manager is used only through `showProgress(true)` and `showProgress(false)`. Those calls appear before `sendEditUser`, before compressing and uploading the image, in the Volley success and error listeners of the edit request, in the three empty-field checks for first name, last name and phone, and in the Retrofit upload `onFailure` callback.

Nothing is broken at runtime. The trouble is the names. A field called `token` that holds the user is a trap: the next person to build request headers or parameters could easily pass it where the auth token belongs, or the other way round. `loadingView` suggests a View, but the object is a `LoginManager` that also handles the progress display. The cheapest fix that heads off both mistakes is to name each field after the type or accessor it comes from.

I'll rename `token` to `userId`, which matches `CartStore.getUser`, and keep `apiKey` as it is, since it already reads as the credential. I'll rename `loadingView` to `loginManager` to match its class. I considered renaming `apiKey` to `token` so it pairs with `getToken`. I'm not doing that, because reusing `token` for a different value right after removing it would confuse anyone comparing old and new readings of the file. I'm also not wrapping progress handling in a helper, because that would change structure rather than clarify names.

Everything else has to follow the renames. Every `loadingView.showProgress` call becomes `loginManager.showProgress`, covering the validation early returns, both branches of the save handler, the edit request listeners and the upload failure handler. The assignment in `onCreate` changes too. I still need to check where the old `token` field is read, most likely in request headers or params built in `sendEditUser`, `loadProfile` or the upload code. If any read is left behind, the build fails, which is at least a loud failure rather than a silent one. I should also check whether any of those reads actually use the user value as an auth token. If so, that is a separate bug for a separate change, not something to fix under a rename.

Edge cases are minimal because the types don't change: both fields are still `String`, and `userId` is initialised from the same call at the same point, before `loadProfile()`. The order of operations in `onCreate` stays the same, so `loginManager` is still created before `initViews()` and the progress dialog. The field is package-private, so other classes in the same package could refer to it. A project-wide search for `loadingView` and `.token` on this activity should confirm there are no such references.

There is no new behavior to test. The useful check is a regression check: saving the profile with and without a new image should still show and then hide the progress state, and it should still send the same user identifier and API key as before. A validation failure such as an empty name should still clear the progress indicator and dismiss the dialog.